The test host that drives the app's screens can't cover the settings screen, language switching or the upgrade download. It has no way to tap a preference row by its key or pick a choice in a list preference's dialog. It can't look up a system dialog's buttons by name. It has no download address for the update that a test can serve itself. Activities started by a screen while it takes a result, just before it finishes, are also lost. I want tests to exercise settings, language and upgrade flows end to end.

Right now `Host` steps the app and then does two passes over the activity stack. The first pass drains each activity's `getNextStartedActivityForResult` queue. Intents with no component go into `outside`, and the rest become new stacked activities. The second pass walks the stack from the top down, removes finishing activities, and delivers their result to the one below. The gap is in the order. When a finished activity's result reaches the activity beneath it, that activity may start something in `onActivityResult` and then finish itself. The drain has already run by then, so whatever it started is never picked up before its controller is destroyed. The upgrade flow is probably this kind of chain, since a download screen hands off to the installer. I'm moving the drain into a small `startedBy(Activity)` helper. The first pass calls it for every stack entry, and the finishing loop calls it once more on each activity just before removing it. Queued intents are consumed as they are read, so the second call only sees what came in during result delivery.

Settings screens are `PreferenceActivity`s, and their rows live in the list returned by `getListView()`. `pickItem` currently looks the list up by resource id, which doesn't work for that framework list. I'm splitting it so the by-id version hands off to a private `pickItem(AdapterView, position)`. A new `pref(key)` scans the adapter for the `Preference` whose `getKey()` matches and clicks that row. If no row matches, it throws `IllegalStateException` naming the key, so a typo fails loudly instead of tapping nothing. `choose(n)` does the same for the list dialog a `ListPreference` opens, through the `AlertDialog`'s `getListView()`. Both still end in `step(0)` like every other action, so any activity the click starts is picked up.

`id(name)` only searches the app's own package today. A system dialog's buttons, such as `button1`, are `android` ids, so looking them up by name fails. I'm adding a fallback that searches the `android` package when the app's own lookup returns 0. The existing `IllegalArgumentException` still fires if neither package knows the name. The app's own ids are tried first, so nothing that resolves today changes.

For the upgrade, the constructor already writes `server_host` into the default shared preferences. I'm also writing an `update_url` built from that same host, a new public `UPDATE_PORT` of 8558, and `/app.apk`. A test can then start a plain HTTP server on that port and decide whether the file is there. The app probably reads `update_url` for the download, but the download code needs a look to confirm it uses that key instead of a fixed address. I keep the port as a constant on `Host` so the test and the harness share one value.

I'm not adding a separate "collect started activities" pass after the finishing loop. Draining right before removal is the one point where a finishing activity is still reachable, and the loop already restarts its scan after each removal. Because of that restart, anything newly stacked there is also considered on the next pass.

The tests should pin down several flows. Choosing a refresh rate, disconnect interval and page size in settings should apply at once and update their summaries. Changing the language from settings should bring back a new main screen in Arabic. On the upgrade dialog, "yes" should download the served file and fire the installer intent, which lands in `outside`. When the file is missing, "File not found" should show, and retrying after the file is served should succeed. The about and help rows should also be covered, with help opening an outside browser intent.